The Robolectric test suite has no shared way to act as the push service. Tests cannot deliver a push message (type, message, data) to the app, nor read back what notification the app showed. Order-detail tests built their own GCM intents ad hoc. We need common support in the base test class so push-driven behaviour, such as notifications and order refreshes, can be covered across test classes.

The abstract AppTest base class already gives subclasses helpers for starting the app and following started activities. It has nothing for GCM, though. OrderDetailsV2Test imported MyGcmListenerService, RuntimeEnvironment and IntentFilter for its own purposes, and new test classes like the alarm and offline tests will probably want the same thing. I'll add a static push(type, message, data) helper. It builds an Intent aimed at MyGcmListenerService with those three extras, then runs the service through Robolectric.buildService(...).create().startCommand(0, 1). That is the path the OS would take, so I don't need to call the listener's message callback directly. I'm assuming the service reads those extras from the intent it is started with. I still need to check that against MyGcmListenerService.

To assert on the result, I'll add lastNotificationText(). It takes the NotificationManager from the application, asks its shadow for all notifications, and returns the EXTRA_TEXT of the last one. If no notification was posted, it will throw rather than return null. That fits a test helper. I'll move the now-unused imports out of OrderDetailsV2Test. Tests using these helpers should check that a pushed message produces a notification with the expected text, and that the data payload triggers the expected order changes.